Several network calls in the REST client misbehave. A file upload silently drops the file unless post parameters are also supplied, even an empty map. Callers who only want to send a file get a request without it. Downloaded settings are written to a folder on external storage that is created by running a shell command. That needs storage access and fails quietly on newer Android versions. Some requests also leave their output writer open when the response fails. Uploads should always include the file, settings should go to the app's own storage, and writers should always be closed.

In the multipart upload path, the code builds the ByteArrayBody from fileInputStream and adds it under fileKey. This only happens inside the block that walks postParameters. The existing comment even says an empty map is needed for the file to be sent. That is a trap for callers. I will move the part creation out of that block so it follows it, which makes the file independent of whether any text parameters exist. I considered keeping the nesting and defaulting postParameters to an empty map. That only hides the coupling, so I won't do it.

The settings download decrypts the response with ACAES128 and writes it to settings.json before parsing. Today the folder is built from Environment.getExternalStorageDirectory() and created with Runtime.exec("mkdir", ...). That spawns a process, ignores whether it worked, and depends on external storage permissions. I will use new File(context.getFilesDir(), "Selvevik") and mkdirs(), and write to new File(settingsFolderLocal, "settings.json"). This lets me drop the Environment import. The existence check stays as it is. mkdirs() returns a boolean I am not checking, so a failure still surfaces as a FileNotFoundException when the stream opens, the same way it does now. Any other code that reads settings.json from the old external path probably needs a look, because it would now find nothing there.

In the two plain POST helpers, the OutputStreamWriter is flushed. In the first helper, it is closed only after the response has been read and parsed as JSON. If getInputStream or the JSONObject constructor throws, close never runs and the writer leaks. I will close it right after flush in both helpers. Closing the request body before reading the response is normal for HttpURLConnection, so reading the response should still work.

Tests should pin down three things. First, an upload with null postParameters still carries the file part. Second, the settings file ends up under the app files directory, and its parent folder is created when missing. Third, a non-JSON response no longer leaves the writer open.